Saving an audio clip with only the pitch adjusted, and no background mixed in, has no test coverage. The select-voice screen lets a user pick an effect such as "normal", raise the pitch in the adjust dialog, and tap done. The saved file should come out at the new pitch. If that output path stops applying the slider value, users would get an unchanged clip and nothing would catch it, so the behaviour needs pinning down.

The select-voice test class already has a scenario that mixes a background track and checks frequency levels in the saved file with `level` and `samples`. Then it opens `SaveSuccessActivity`. Nothing covers the plain case: no background, only the pitch slider. Tapping the first item in `rcvEffect` ("normal") probably shows an `AdjustEffectDialog` as a fragment. I can find it with `supportFragmentManager.fragments.filterIsInstance<AdjustEffectDialog>().single()` and get `R.id.seekbar_pitch` from its view. Calling `setProgress` might not fire the listener the way a user drag does. So I go through Robolectric's shadow and call `onProgressChanged(pitch, 24, true)` with fromUser set. I expect 24 to mean +12 semitones, one octave up, though the slider's range and mapping still need checking.

The input is a 3-second 440 Hz sine made with the existing `make` helper, and it is opened with `key_path_voice`. After `ivDone` is clicked and `waitForSuccess` returns, I read the newest row from `appDao.getMixAudio()` and require 880 Hz to be more than 100 times stronger than 440 Hz. That ratio shows the shift was really applied, not just mixed in with the original tone. It matches the strength of the existing background test. This needs imports for `SeekBar` and `AdjustEffectDialog`.